The registration and login result handlers pass bare numbers where Android expects its named constants: -1 as the activity result code, 0 and 1 as toast durations. The intent is unclear to anyone reading the code. These call sites should use the framework's named constants, and app behaviour should stay exactly the same.

Right now RegInfoResultHandler calls setResult(-1, intent) on success. On failure it calls Toast.makeText with a duration of 0. The same pattern shows up in the sibling handlers and in the Weibo auth listener, which also passes 1. RegLoginActivity's onActivityResult switches on -1 and 0. These values match Activity.RESULT_OK, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_CANCELED, so the code works, but a reader has to know that mapping from memory.

I swap each literal for its named constant. Because the handler is a plain Handler, not an Activity subclass, it needs an import of android.app.Activity. RegLoginActivity can refer to RESULT_OK directly. The values are identical, so runtime behaviour does not change. The main risk is a typo that maps 1 to SHORT instead of LONG. A test should check that a success message still finishes the activity with RESULT_OK and that the failure toast stays short. I still want to search the rest of the project for other raw -1, 0 or 1 passed to these APIs.